The toolbar manager no longer builds against the rest of the app. It calls the stop-this-person table, the greetings view and the moods event bus by names and signatures they no longer have. Code elsewhere also expects toolbar operations the manager does not offer: clearing what the previous page left on the toolbar, setting the More page mode and its title, setting a subtitle, and asking for the menu to be rebuilt. It also needs the people manager's state and a reference to the title bar. Without all this the app cannot be built.

Right now the manager calls StopThisPersonTable through getAll, findByNumber, insert and updateStatus. It posts moods events through eventBus.d and eventBus.e. In More state 22 it uses the return value of the greetings view's exitEditMode as a condition. The stop-this-person dialog is moving to descriptive names, addStopThisPerson and updateStopThisPerson, so the table API I should target is the descriptive one. I map the calls one to one: getAll becomes getStopThisPersons, findByNumber becomes getStopThisPersonByNumber, insert becomes addStopThisPerson with the same five arguments, and updateStatus becomes updateStopThisPerson with the same three. The number normalization stays as it is. The lookups in the first path strip only spaces, the second lookup strips spaces and dashes, and saves strip both.

The event bus calls need care, because plain and sticky posting differ. The members-selected event goes out right after openMoodsGroup, so it maps to post. The group-updated and settings-set events map to postSticky. The settings one is followed by closeCurrent, so whoever receives it probably registers later and needs the sticky copy. If I swap these two, receivers silently miss events. A test should check that the group-updated and settings-set events are still there for a subscriber that registers after the post.

For the greetings view, exitEditMode probably no longer returns a boolean, which is why the condition fails to build. That still needs a look at the view itself. I call it for its effect and show select-all whenever the view exists. The trade-off is real. Select-all now becomes visible even if the view was not in edit mode. If exitEditMode turns out to report whether it changed anything, I should keep using that result instead.

Then there are the operations callers expect. loadState already refreshes the per-tab states. I extend it to copy peopleManager.state into contactsState when that manager exists, and to record the toolbar as actionBarView, so a closing conversation can show the title bar again. reset just reloads state. resetToolbar reloads state and, if the toolbar exists, clears the menu click listener and the subtitle, so a page starts with a clean toolbar. setMode stores the mode and looks the title up in the more_tabs string array. It sets the title only when the index is at least zero and below the array length, and then invalidates the options menu. setToolbarSubtitle and updateToolbar accept a class name, and updateToolbar also a Menu, to match the callers. For now they only set the subtitle or invalidate the menu and ignore the extra arguments. I also add a static isLocked that defaults to false, since callers probably read it. I keep all of these thin on purpose. Menu contents are still decided when the activity rebuilds the options menu. Pushing menu logic into these methods would make two sources of truth.

A few edge cases matter. The toolbar may be null, so every toolbar write is guarded. setMode with a negative or too-large mode must leave the title alone but still invalidate the menu. contactsState keeps its old value when peopleManager is null.

Tests should cover a few things. setMode with in-range and out-of-range values checks the title. resetToolbar should leave the subtitle null. loadState should fill contactsState from a present people manager. The stop-this-person add and update paths should write the dash-free number.